Child activity data is not typed consistently with the other activity queries. On the child activities query, the `startTime` and `endTime` of an activity, and the `startTime` of a height and weight record, are declared with a type whose name, `g_2`, is unclear. These values come through the NAIVEDATETIME custom scalar. Everywhere NAIVEDATETIME values are held, they should be typed as `org.threeten.bp.LocalDateTime`. That lets callers work with ordinary date-time values, and it keeps the declared type in line with what the parsing step hands back. If the two differ, parsing fails with a ClassCastException.

Today `ChildActivitiesQuery` declares its timestamps as `g_2`. That covers the activity's `startTime` and `endTime` fields, its constructor parameters, and the locals in its response mapper, plus `startTime` on `HeightWeight`. The mapper fills each one with `reader.b((r_2.c) FIELDS[n])`. That call is generic, so the assignment inserts an implicit cast to the declared type, and the comment beside it already warns of the risk. If the conversion registered for `CustomType.NAIVEDATETIME` produces some other type, parsing throws ClassCastException at that line, not when the conversion is registered.

The sibling queries are moving their NAIVEDATETIME fields to `org.threeten.bp.LocalDateTime` at the same time: `TimelineActivitiesQuery`, `TableActivitiesQuery` and `ActivitiesQuery`, including `created` where it exists. If this file stayed on `g_2`, the same scalar would be held as two different types. Only one of them could match whatever the conversion really returns, so one group of queries would fail on every response that carries a timestamp. The conversion registered for NAIVEDATETIME probably already yields, or is about to yield, a `LocalDateTime`. I still need to confirm that where the client is configured.

I could leave the fields alone and convert at each call site, or bend the conversion to produce `g_2` instead. Both would keep this query out of step with the others, and both leave an unclear type name on a public field. Declaring `LocalDateTime` directly keeps the declared type tied to the scalar, and consumers get a familiar date-time API. In this file the import changes from `w.d.a.g_2` to `org.threeten.bp.LocalDateTime`, along with every field, constructor parameter and mapper local that carries a NAIVEDATETIME value, and the comments that name the type. The `r_2.c` casts and the FIELDS indices stay as they are. So does the argument order into the constructor.

Nulls need thought. The constructors check only `__typename`, so a missing `startTime` or `endTime` stays null. That holds after the type change, and callers must still handle it. Beyond these generated classes, any code that reads `startTime`, `endTime` or `created` and relies on `g_2` methods has to move to the `LocalDateTime` API. That probably includes UI formatting, sorting and comparisons, and I need to search for every use. I also need to look at the generated `equals`, `hashCode` and `toString` for these classes. They should keep working with `LocalDateTime`, since they only delegate to the field.

A test should feed the mapper for the child activity and for `HeightWeight` a response in which `startTime` and `endTime` hold naive date-time strings. It should then assert that the resulting fields are `LocalDateTime` instances with the expected date and time, and that no ClassCastException occurs. A second case should send null or missing timestamps and check that the fields come back null. A similar test for the timeline, table and activities queries would pin down that one conversion serves all of them.